The GalnoRioViewModel reaches its error strings through a nested-class alias, ApiBackendErrors, that stands for the string table of the resources module. At the call sites this reads like a separate error type rather than ordinary string resources, and it is unlike how the rest of the module refers to resources. Resource references here should read as plain R.string lookups. The same error message IDs must still reach the error callback.

Right now the view model imports the nested string class of the resources module's R under the alias ApiBackendErrors. It then passes values like ApiBackendErrors.api_backend_error_registration_token, api_backend_error_on_pre_upload, api_backend_error_on_upload and api_backend_error_run as messageText into ErrorInfo.ApiError. Nothing is broken at runtime. The problem is that the alias hides where the IDs come from: a reader sees what looks like an error enum, not Android string resources. The other Directions classes and the result dialog fragment are getting the same cleanup, away from nested-class aliases like NavigationIds, StringRes and CoreStrings. This file should follow that pattern.

I will import resources.R directly and write R.string.<name> at each call site. I considered a module-level alias such as `as CoreR`, which the result fragment uses for coreres because two R classes meet there. This file does not seem to import any other R, so the bare name is enough. That is worth a quick check, since a local R from the view model's own package would silently shadow or clash with it. The api_backend_error_on_upload ID is used twice, once for failed uploads and once in the generic catch block. Both must move, or the alias import leaves an unresolved reference.

There is no change in behaviour, and the resource IDs are identical. The compiler is the real test. A unit test that drives the failure paths, such as a null token or a failed ticket or upload, and asserts the exact messageText each one delivers would confirm that no path was mapped to the wrong string.